The SDK spells its log tag "channel sdk ==>" as a string literal at each call site, for example in ActivityUtils' activity checks and in RoundProgressBar's onDraw. Copies can drift and make filtering logcat unreliable. All logging should use one shared tag, with no change in behaviour.

ActivityUtils logs the same Chinese error with the tag "channel sdk ==>" in both branches of its activity validity check. The newer-API branch rejects a null, destroyed or finishing activity. The older branch rejects only a null or finishing one. RoundProgressBar's onDraw uses the same literal. If anyone edits one copy, logs stop grouping under one filter. I want a single constant in the common constant package, ChannelConstant.LOG_TAG, and every call site importing and using it. A constant is enough here; there is no need for a logging wrapper class. This file only needs the import and the two Log.e tag arguments changed. The branch conditions, messages and return values stay exactly as they are.

The same cleanup touches the progress bar classes. There I also rename the misspelled field mRealWith to mRealWidth in ProgressBarView and RoundProgressBar. In RoundProgressBar.onMeasure, the local variables mWidth and mHeight become width and height, because the m prefix wrongly suggests they are fields. Any other subclass or reader of mRealWith probably needs updating too, so I still need to check usages across the project. A test should confirm that ActivityUtils still returns false for null or finishing activities. It should also confirm that the constant's value matches the old literal, so existing logcat filters keep working.